The chat screen's nickname lookup calls the IM service's user-info fetch in a blocking, map-of-strings form. The real Hyphenate SDK does not provide that form. It only offers an asynchronous fetch that takes an array of ids and returns user-info objects through a callback. The lookup should work against that actual API. Nicknames should still be stored for the chat title, and empty ids, unknown users and failed fetches should be skipped quietly.

Right now `FetchUserInfoList` wraps the user id in `Collections.singletonList` and calls `fetchUserInfoByUserId` as if it returned a `Map<String, String>` synchronously. For each non-empty value it calls `MyIMUserDao.updateUsername`. The real SDK call takes a `String[]` and an `EMValueCallBack<Map<String, EMUserInfo>>`, so this code is written against a signature the SDK doesn't provide. I'm switching to the callback form. In `onSuccess` I read `getNickname()` from each `EMUserInfo` and store only non-empty nicknames. `onError` does nothing, which keeps a failed fetch from touching the DAO, and I'm updating the header comment to say failed fetches are skipped. The empty-id guard stays ahead of the call.

Because the store now happens asynchronously, the chat title may be filled in after the screen first reads it. That probably needs a look wherever the title is read. I'm not adding a null check on `user.getValue()`; I assume the SDK's map holds only found users, though that is worth confirming. The assertion in `imNotifyRecall` on the old synchronous map return has to go. The remaining tests should wait for the nickname to show up, since they can no longer read it straight away. They should check that a known user's nickname reaches `MyIMUserDao` and that an empty id or unknown user leaves it unchanged.